The notice-settings test drives its taps with performClick, which fires click listeners directly. It skips whether the view is actually shown, enabled and touchable in the window. So the test can pass even when a real finger couldn't reach the setting row or the toggle. It should tap the way a user does.

Right now aSwitchTurnedOffIsSentAndKept opens SettingActivity and calls performClick on itemSix to reach NoticeSettingActivity. It then calls performClick on the toggle inside settingItem4 and waits until the account's allowLikePush setting reads FALSE. performClick runs the listener no matter where the view sits or whether it is visible. That makes the test weaker than the behaviour it claims to check. Other tests are moving to StandInAccounts.tapInWindow for the same reason. I'll use that helper here for both taps, so each one goes through the window the way real touch input would.

The rest of the test stays as it is: the setup, the awaitUntil on isChecked, and the final assertion on getAllowLikePush. One thing to watch is timing. The toggle is only tapped after settingItem4 reports checked, so the view should be laid out by then. It is probably worth checking that tapInWindow lays out or idles the window before it sends the touch. The test should still prove that turning the switch off is sent and kept.